The scrTutorial screen class still uses awkward names in its exception handling. The catch variables are called undeclared$, and the helper that rethrows them is named rethrow$. The sibling screens, such as scrFundamental and scrBahan, are being cleaned up to use readable names. This screen should match them so the codebase reads consistently and is easier to maintain. Behaviour must not change.

In scrTutorial, three places wrap their bodies in a catch of Throwable. They are the static initialiser that builds the SimpleSymbol literals such as Lit0 and Lit1, the method that shows RuntimeErrorAlert, and the dispatch block that calls processException. Each catch binds the exception to undeclared$ and calls rethrow$. That private static generic helper casts the Throwable to T and throws it, which lets checked exceptions pass without being declared. The dollar-suffixed names are unclear and don't match the renaming already done in scrBahan, where the catch variable is thrown and the helper is rethrow. They also don't match scrFundamental, where the catch variable becomes thrown and the call becomes rethrow.

I'll rename the catch variable to thrown in all three handlers and rename the helper to rethrow, keeping its signature and body the same. Since the helper is private, its callers are probably all in this file, but I should search scrTutorial for any remaining rethrow$ reference to avoid a compile error. The generic sneaky-throw form stays the same. There is no new logic to test. The class needs to compile, and a forced failure in the error-alert path should still reach RuntimeErrorAlert as before.